Scrolling long wrapped text inside a menu item misbehaves. Whether scrolling is allowed, and how far up it can go, is judged against the item's whole view height rather than the space actually available for the text. Text that just fits is wrongly treated as scrollable, and the last lines can end up clipped or overscrolled. Scrolling should respect the real content area.

Right now scrollUp and scrollDown in WrappedText compare textHeight against item.viewHeight. scrollUp also clamps scrollOffset at viewHeight minus textHeight. The view height probably includes space that isn't used for the wrapped text, such as a title or padding. If so, the scroll limits are computed against the wrong height. Text slightly taller than the real text area may not scroll far enough to show its last line, or the bottom limit lands in the wrong place. The fix is to measure against the height the text is actually drawn in, which MenuItem now exposes as contentHeight.

Changing the comparison in both methods is better than subtracting some offset locally. The item knows its own layout, so it should own that number. I still need to make sure contentHeight is computed and kept up to date in MenuItem, and check any other places that use viewHeight for text layout. A test should pin down three cases. Text exactly contentHeight tall must not scroll. Repeated scrollUp must stop at contentHeight minus textHeight. scrollDown must stop at zero.